The ads registry factory and its sibling ad factories are written against unclear interface and helper names (c30.a_2, d30.c_2, d30.e_2) where the rest of the dependency graph expects standard Dagger types. I want these factories to use Dagger's own lazy handle and not-null check so they match what the generated component calls, and are readable and maintainable alongside the other ad modules.

Right now AdsRegistryFactory declares that it implements d30.c_2<WinnerEntrySelector>, but the class holds only the static provideAdsRegistry, so that declaration does nothing useful. The tracking options come in as a c30.a_2<AdTrackingOptions> and are handed straight to NativeAdsModule2.createIronSourceEntryProvider, together with the criterion, source type, fullscreen config and debug manager in that order. The result is wrapped in d30.e_2.d, which is presumably a not-null guard. These names are unclear, and the sibling factories (AdsLoaderFactory, ContentFactory, NativeAdsProviderFactory, AdsRequestFactory) share the same pattern. So I am changing them all together rather than adding adapters between the two sets of types.

I'll drop the interface, type the handle as dagger.Lazy<AdTrackingOptions>, and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour with Dagger's standard message. The argument order and the forwarding of the unread handle stay exactly as they are. createIronSourceEntryProvider, and any caller of provideAdsRegistry, probably still take the old handle type and need a look so they accept dagger.Lazy.

A test should pin down three things. A non-null selector from the module is returned unchanged. A null result throws. The Lazy is passed through without get() being called.